Adding or editing a trophy leaves the "uploading" progress dialog stuck on screen. The upload button shows the dialog, but it is never handed on with the request, so nothing dismisses it when the server answers or the request fails. The user cannot tell whether the trophy was saved and is blocked on that screen. After an upload, the dialog should always close. A successful answer should take the normal success path with the saved trophy and its id. Any failure should leave the form open so the user can retry. This should work on the typed request API the rest of the app now uses.

Today the upload button in AddTrofeoActivity first runs validateData. If that passes, it shows a ProgressDialog and sets the cazadorId on dataHolder. It then fires either addTrofeo(dataHolder) or editTrofeo(dataHolder) on the API manager and ends with processRequestSimple(AddTrofeoActivity.this). The comment there admits the weak point: the dialog is not passed on. handleResponseOK and handleResponseKO dismiss a dialog only if one reaches them, and on this path none does. So the spinner stays up whatever the server says. Meanwhile the other call sites are moving from the generic Callback, with onProgress, an untyped onResult(Object) and onError(Throwable), to typed callbacks with their own result methods and onError(Exception). This screen is one of the callers still on the old request style.

The cause is the lost link between the request and the dialog, so I want the dialog captured right where the request is made. I'll build one typed callback inside the click handler. It closes over progressDialog, which is never reassigned, so the capture is legal. The same instance is passed to both the create and the edit call, so the two branches cannot drift apart in how they treat outcomes. I could keep the dialog in an activity field and have the old processRequestSimple route dismiss it. But that is shared mutable state and could go stale between two uploads, and it keeps this screen on the request style the others are leaving. The new calls take the activity, the cazadorId from dataHolder (already set just above) and dataHolder itself.

Deciding success needs care. The typed response carries a status, and only status 0 counts as success. In that case I call handleResponseOK with the dialog, response.getTrofeo() and response.getTrofeoId(). A null response, any other status, or a call to onError all go to handleResponseKO with the dialog, so the screen stays open. I still need to check that the handleResponseOK and handleResponseKO signatures take these arguments. I also need to check that they are safe to call on whatever thread the API manager uses for callbacks, since they touch the dialog and probably finish or update the activity.

Edit mode keeps its ordering. cazadorTrofeoId comes only from the TROFEO extra, so it must be set on dataHolder before editTrofeo is called, as it is now. Create mode never sets it. The revised comment above the listener should now say that the dialog goes to the callback and the two handlers dismiss it.

Separately, the localidad and subespecie adapters are declared as plain ArrayAdapter even though they are built as RemoteAutoCompleteAdapter. I'll type both variables as RemoteAutoCompleteAdapter, probably so later code in this activity can use that class's own methods without casting. The construction and the synchronous fetch on the filtering thread do not change. Outside this file, the API manager has to provide the typed create and edit trophy calls and the response type with status, trofeo and trofeoId. Any other caller of the old addTrofeo or editTrofeo builder still needs a look.

A test should fix these outcomes. A status-0 response calls the success handler with the returned trophy and id, and the dialog is dismissed. A non-zero status, a null response and an onError each call the failure handler, dismiss the dialog and leave the activity open. In edit mode the request carries the existing cazadorTrofeoId. In create mode it goes through the create call with the cazadorId from the profile.